Several loaders still cast the results of blocking Rx calls, such as `blockingFirst()` on the search API, to types the call already returns. These casts are noise and hide type mismatches. The goal is for the code to rely on the declared generic return types, with no change in behaviour.

In the question exercise router, the supplier passed to `RetainDataSupplier` fetches the exercise with `getQuestionExercise(this.questionId).blockingFirst()` and casts the result to `Exercise`. If `SearchApi` declares that method as returning an Observable of `Exercise`, which it probably does given how the value is used, the cast does nothing at runtime. It also suppresses the compiler check that would flag a mismatch if the API signature ever changed. I'll drop the cast and let inference do its job. The null-sheet fallback after it stays exactly as it is.

The same redundant pattern appears elsewhere, so I'm treating it as one cleanup. That covers `getPaperExercise` in the paper router, `getSheet` and the `UniSolutions` cast from `SolutionsFetcher.get` in the history router, and the list cast in the image processor. Where an import becomes unused, it goes too. The main thing to confirm is that each source method is really declared with the specific generic type. If any returns a raw or wider type, removing the cast becomes a compile error, which is acceptable. No new tests are needed beyond the existing loader flows still compiling and loading exercises the same way.